In the region chooser dialog, tapping a row while the region list is refreshing can act on a stale position: it may connect to the wrong region, or to none, and close the dialog. Such a tap should do nothing, leaving the dialog open and the VPN idle.

The dialog's adapter probably binds each row's click to the position it had at bind time. When the list signals a data change, rows remain on screen until the next layout pass. A tap in that window resolves to an index that no longer matches the data, so it can start a connection to the wrong region. It can also index past the end of the list. Re-binding or adding guards around the list size would not help. The click handler should ask the holder for its current adapter position and ignore the tap when RecyclerView reports no position, which is what happens between a change notice and the next layout.

The test opens the dialog on MainActivity and idles the looper. It then fires the adapter's change notification through the field named a_5 (the name is unclear, but it is probably the adapter's observer list) and clicks the fourth child before any layout. It pins down that the vpnService state stays IDLE and that the "region" fragment is still this dialog. The existing tap test should still pass.